The start and stop paths for the call's foreground service each make a bare access to CallService.m that does nothing with its result. This leaves the class tied to CallService for no reason. That dependency and the dead statements should go, and the service should still be started and stopped exactly as it is now.

In both the start and stop paths, when config.a is set for the call's b, the code gets the context from videoClient.b. It then evaluates CallService.m and ignores the result. After that it builds the intent through I5.g_2.r, or I5.g_2.s when stopping, and starts or stops the service. The bare access looks like leftover companion or static access with no visible effect. It is the only reason for the CallService import. I drop both statements and the import. The service launch still goes through the I5.g_2 helpers, so behavior should stay the same.

I still need to check that reading CallService.m has no side effect that the start path depends on, such as class or companion initialization. If it does, that work has to happen elsewhere. A test should confirm that startService and startForegroundService are still called with the same intent when config.a is true. It should also confirm that nothing happens when config.a is false, and that stopService still receives the intent built by I5.g_2.s.